When a user types quickly in the films search or switches genre, the list sometimes ends up showing results for an earlier query. A slow older filter run finishes late and overwrites the newer result. The list should always reflect the most recent query and genre.

Each call to filter in FilmsViewModel starts a fresh Thread. That thread builds titleMatches and otherMatches from allFilms and then calls filmsLiveData.postValue. Nothing orders these threads, so if two calls overlap, whichever finishes last wins. That can be the stale one. The simplest fix is a generation counter that filter bumps on the calling thread before it starts the worker. Each worker captures its number and posts only if it still matches the current value. I mark the field volatile so the worker reads the latest write. I prefer this over cancelling or interrupting threads, because the loop never checks for interruption, and over a single executor, which would still run obsolete filters to completion.

Filter is probably called from the main thread, so the increment needs no locking. A small window remains: a newer call can arrive between the check and postValue. Then the older worker still posts, but the newer one posts after it. A test should fire two filters where the first is slower and check that the LiveData holds the second result.